When a Selection is read from JSON that has no "rect" object, parsing crashes with a NullPointerException. A missing rect should be accepted and produce a Selection whose rect is null, with the text still parsed, so partial selection data can be restored.

Right now fromJSON returns null for a null object, then calls optJSONObject for "text" and "rect". It calls optDouble on rectObject right away, with no check. optJSONObject returns null when the key is absent or is not an object, so any JSON without a proper "rect" throws a NullPointerException. The comment above says "rect" is required, but the "text" path already tolerates absence by passing null to Locator.Text.fromJSON. Treating rect the same way is the consistent fix. Throwing a clearer exception would still reject data that is otherwise usable.

So I start rectF as null and only read left, top, right and bottom, then build the RectF, when rectObject is present. Edges missing inside a present rect still become NaN, as before. The comment needs updating to match. Other code that reads the Selection's rect may assume it is non-null and probably needs a look. Tests should check three cases. Missing "rect" gives a null rect and still parses the text. A rect with one missing edge gives NaN for that edge. A full rect round-trips its values.